The music player code uses names for the synth and task members that no longer match the rest of the audio code. The synth's use counter, stop/unload/mute calls, "is a sequence playing" check, task stepping call, frame width field and fire renderer field all go by different names elsewhere, so this file probably no longer builds against its neighbours. Please bring this file in line with those names without changing behaviour. Jingle cancellation, clearing, swapping and "is music playing" checks must keep working exactly as they do now.

The music player drives jingle playback through `slots` of `JingleRequest` objects and a `tasks` queue of `BaseTask`s. Today it reaches into each request's player with `remaining`, `release`, `detach`, `SoundSynth.stopPlayer` and `SoundSynth.isActive`. It advances tasks with `isFinished`. The title-screen setup writes `AnimationState.frameWidth` and `SoundSynth.renderer`. The neighbouring code has settled on other names for these. `ClearRequestTask` now overrides `step`, and `AddRequestTask`, `ScreenRegion` and `ClearRequestTask` all use `useCount`, `stopSequence`, `unloadPatches` and `SoundSynth.setVolumeOf`, while `AddRequestTask` uses `SoundSynth.isSequenceActive`. This file is the odd one out, and it probably fails to compile.

I plan a straight rename here, not a shim of aliases on `SoundSynth` or `BaseTask`. The other files have already been moved to the new vocabulary. Keeping two sets of names would let them drift again and would hide which name is the real one. The mapping follows from how the neighbours use the same call sites. `remaining` becomes `useCount`, since it is decremented with the same multiplier pair, -739832509 and 1716709227, that `ClearRequestTask` uses on `useCount`. The teardown trio of `release`, `detach` and `stopPlayer` becomes `stopSequence`, `unloadPatches` and `setVolumeOf`. `ScreenRegion` shows this same ordered sequence of stop, unload and volume to 0, followed by zeroing `useCount`. `isFinished` becomes `step`. Outside this file I still want to confirm that `Frame2.frameWidth` and `SoundSynth.fireRenderer` are the current homes of those two fields.

Polarity needs care. In `AddRequestTask` the old `isIdle` became `!isSequenceActive`, an inversion. Here the old `isActive` already meant "playing", so it maps to `isSequenceActive` without negation. That applies to the three "is playing" checks and to the guards in `swapFirstTwo`, `swapFirstTwoAlt` and `swapFirstTwoSecond`. If I negated by habit, swaps would fire only when both slots are silent, and the playing checks would invert.

The surrounding arithmetic stays byte-for-byte the same. The multiplied encodings on `useCount`, `archiveId` and `fileId` are unchanged, and so are the opaque integer and byte arguments passed to each call, such as 1045924876 and `(byte) 11`. The cancelled branch still lowers `useCount` only while it reads as positive and never zeroes it. The clear-all loops still set `useCount = 0` after stopping, unloading and muting. Removing a slot and then stepping `index` back stays untouched.

Other places also need a look. Any remaining callers of `isFinished` on `BaseTask` subclasses, such as `SwapSongTask` and the crossfade tasks, must override `step`. Other readers of `AnimationState.frameWidth` or `SoundSynth.renderer` in the login code would break the same way. I should search the project for each old name before calling this done.

For tests, the first thing is that the project builds. After that, a cancelled request with a positive use count should come out one lower and be removed from `slots`. A cancelled request whose count reads as zero should stay at zero. The clear-all path should leave every player's `useCount` at 0 and notify listeners with the decoded archive and file ids. The "is playing" check should return true for an empty task queue only when the first slot's sequence is active. A swap should queue a `SwapSongTask` only when both leading slots are active. A task whose `step` reports an error should still print the "Error in midimanager.service:" message.